The SIM card helper returns null for both the device's phone number and the SIM serial number. Anything in the pay SDK that asks for these gets nothing usable. Both lookups should return the real values from the device, or an empty string when a value can't be read.

Right now `getNativePhoneNumber` and `getSN` in `SIMCardInfoUtil` both return null and never touch the telephony service. Callers get null, and could crash on it, where they expect a string. The class already has a `phoneNum` field, so I cache the line number in it. I only query `TelephonyManager.getLine1Number()` while that field is empty. The serial comes fresh from `getSimSerialNumber()` each call. The other device utils are getting the same treatment with the same null-to-empty and catch-all pattern, so I keep this one consistent.

Edge cases: the telephony service can be missing, and the app can lack the phone-state permission. Either can throw, so each call is wrapped in a try/catch that falls back to "". Null results become "" too. Because the phone number is looked up again whenever the cached value is empty, a failed first read gets retried later. Tests should check that a value from a stubbed TelephonyManager comes through, and that a missing value comes back as "" and not null.